The JSON parsers, starting with the share-info parser, build their objects with the fastjson-style `JSONObject.parseObject` but then query them with org.json-style methods such as `has` and `optString`. So they no longer build against the JSON library the project now uses. Parsing must work again, with the same fields and the same override order, so share data (and the other models) load correctly.

In the share parser, the content string goes through `JSONObject.parseObject`. The code then steps into a "share" wrapper, then into a "shareinfo" wrapper. It reads title, imgurl, icon, link, shareurl and content with `has`/`optString`. Those calls belong to a different JSON API than `parseObject`, so the class cannot compile. I keep the flow as it is: each guard becomes `containsKey` and each read becomes `getString`. The order of checks stays, so "icon" still wins over "imgurl" and "shareurl" over "link". I would rather change the calls than wrap or convert objects between two libraries. That would just bring back the old dependency.

The same swap is needed in every parser that mixes the two APIs. In the background, running-course and photo parsers, `optInt`/`getInt` become `getIntValue`, and in the running-course parser `array.length()` becomes `size()`. Other parsers probably need the same treatment and still need a look. One edge case: an explicit JSON null now probably reaches the setter as null rather than as a string, because `getString` returns null. A test should feed nested share/shareinfo input plus flat input, and check the icon-over-imgurl and shareurl-over-link overrides.